SPEA2 runs far more evaluations than the other algorithms. The evaluation budget (2000 in the best-candidates runner) goes straight into its iteration limit, so SPEA2 multiplies the budget by the population size. Comparisons are therefore unfair. SPEA2 should spend the same number of evaluations as NSGA-II.

In this runner's SPEA2 case, the SPEA2HHBuilder gets setMaxIterations(maxEvaluations). NSGA-II gets the same value through setMaxEvaluations. SPEA2 evaluates a whole population per iteration, so its real budget becomes maxEvaluations × populationSize. The comment there repeats the mistake by calling the budget "an iteration limit". The fix is to pass maxEvaluations / jct.populationSize as the iteration count. That keeps the builder API as it is and matches NSGA-II's evaluation count. Integer division truncates when the budget is not a multiple of the population size, so SPEA2 may spend slightly fewer evaluations. I think that is acceptable. A population larger than the budget would give zero iterations, which is worth keeping in mind.

The same pattern exists in a second SPEA2 branch in this file, in ExperimentHomRunner and in HHHomIraceRunner. All of them need the same division, and the comments should describe the budget correctly. A test should pin down the low-level heuristic log length. With 2000 evaluations and a population of 10, LLH2 should have 1000 - 5 lines, the same count NSGA-II gives.